When an InboxRule is passed through a Parcel, for example between screens, the copy that comes back always has isApplyNow set to false. A rule the user marked to apply immediately loses that choice. The flag should survive parceling like every other field.

Right now writeToParcel writes uid and the other fields, then targetFolder, isDeleted and createTime, but never isApplyNow. The Parcel constructor reads the same fields in the same order, so the flag falls back to false on any copy. The constructor's comment even records this. The result is that the "apply now" choice disappears whenever a rule is sent in an Intent or saved in a Bundle and read back.

I'll write isApplyNow as a byte, the same way isDeleted is written, and put it after createTime in writeToParcel. The constructor will read it at that same position, so the read order still matches the write order, and I'll trim the comment so it no longer says the flag is dropped. Any field added later has to go after it in both methods. A test should parcel a rule with isApplyNow true and with it false, read each back through CREATOR, and check that the flag and the other fields come back unchanged.